In the Apple car tests, searchOpenAndRegisterACarShop and shopOfNoCategoryOpens each start with the same block: launch the app, type "coffee" into the search field, submit it, wait for the shop list, and take the list's rows. Because that block is copied in two places, a change to how search works or how the list is reached has to be made twice, and the two copies can drift apart. The tests should share one search-for-coffee step that gives back the found list. What each test checks must not change.

Today both tests call app.launch() and get the search field through searchField(). They set the text to "coffee" and call performClick on the field's parent. They then wait for the "fragment_apple_car_list_shop" fragment to exist and have a view, and pass its R.id.recycler_view to MultiShop.rows. Apart from the seed change that opens the second test, only what comes after that differs. The first test asserts that there is one row and that its detail reads "Cafe Mori". The second clicks the first row's list_shop_frame and waits for the registered details fragment to show "Mori Co".

I will move the common part into a private helper, searchCoffee, which returns the RecyclerView. That matches the ticket test beside this one, which is getting an openScanner helper for the same kind of duplication. I prefer a helper that returns the list over putting the work in a @Before method. shopOfNoCategoryOpens has to change the seed first, setting the first shop_apps entry's category_id to an empty string, and only then launch the app. A @Before method would launch before that change could happen. With a helper, the seed change stays ahead of the launch, because the test makes it and then calls the helper.

The order of steps and the wait conditions inside the helper stay exactly as they are, so the tests pin down the same behaviour as before. searchOpenAndRegisterACarShop still has to make its assertions about how often the CSV and the settings are fetched after the search returns. The rest of that test is probably untouched. I should check that nothing else in the class relied on a local variable named word or list in those two methods. No new test is needed, since this only restructures the existing tests.